Several methods in ApiClient2 store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with unchanged behaviour, so the client reads more cleanly.

Four spots in ApiClient2 follow the same pattern. In sendRequest, a local holds the result of sendGet before it is returned. In getBaseUrl, a local holds the endpoint string from RescueLib.getInstance().getApiEndpoint(...). In sendGet, a local holds the NetworkHelper.Get response. In the set_user_session call, a final Boolean holds the result of comparing the trimmed response to "1". None of these locals is read anywhere else, logged or changed, so each can become a plain return of its expression. Evaluation order and exceptions stay the same. In the session method, the return is still inside the try, so a null response still throws and reaches the existing catch, as it does today. Returning the boolean directly drops the explicit Boolean boxing. If the method's declared return type is Boolean, autoboxing produces the same value.

I am leaving the logic itself alone: the URL building, the params concatenation and the error handling do not change. Nothing outside this file needs to change. No new test is needed beyond the existing behaviour staying the same. A quick check that the session call still returns true only for a trimmed "1" response would confirm it.